SpeedSubscriber extends an opaque base class g.f_2 and overrides an unclear method a(). It also calls a static form of WifiStatusPanel.updateDisplay that no longer matches the panel. It should subscribe through the real RxJava subscriber API, so it compiles and its completion behaviour stays readable.

Right now SpeedSubscriber extends g.f_2. Its completion hook is a method named a(), which unsubscribes and calls speedModel.startMonitoring(). Its onNext path passes the panel as the first argument to a static WifiStatusPanel.updateDisplay. The panel is Kotlin, and updateDisplay is becoming a public instance method instead of a private member. So the static-style call has to become speedLayout.updateDisplay with the four texts. For the base class, the panel builds its timer from interval and map, and Subscriber is the natural type to subscribe with. Extending rx.Subscriber means a() becomes onCompleted(). The unsubscribe-then-restart behaviour stays the same.

The null check on texts stays. The comment says a null list throws, which I should recheck. A list shorter than four entries still fails on get(). I still need a look at whether onError and onNext match Subscriber's signatures. A test should check that completion unsubscribes and then calls startMonitoring.